The camera test for the image picking screen checks only that an image-capture intent is started. It never checks the request code the screen uses. If the screen launched the camera under the wrong code, its result handler would never see the photo, and the test would still pass. I want the test to pin the request code to 333 in two places: on the first launch after permissions are granted, and on the later direct launch once permissions are already held. While in there, the fully qualified temp-directory type should be tidied to a plain import.

The test makes a fake camera resolvable for ACTION_IMAGE_CAPTURE and points external storage at a temp directory. It opens ImagePickActivity, grants the permissions and reads the started intent through CentreSupport.started. It then checks the action, the provider authority of EXTRA_OUTPUT, and that the taken file shows up as a photo. Clicking bt2 a second time checks the action again. Neither launch looks at shot.requestCode. So a regression where the camera starts under a different code than the one onActivityResult expects would slip through, even though the photo would then never be picked up.

The fix is to assert 333 as the request code on the first launch, right after the action check. On the second launch, I replace the action check with the request-code check. That launch already goes through the same path that just proved the action, so the request code is the part still worth covering there. I take 333 as the value the screen uses. I should confirm it against the activity's constant, and probably against its result handling too, before committing to the literal.

Separately, the storage variable is declared as java.nio.file.Path in full. Importing Path and using the short name matches how Files and Paths are already handled. Nothing else in the flow changes: the storage resolution of the output path and the showsAPhoto check stay as they are.